Tests of the Instagram share cannot see which intent the SDK sent to Instagram. The test host drains the started activity intents but keeps none, so a test cannot check that the share intent reaches Instagram's story or feed screen with the image. It should record every started intent, in order.

UnityHost drains the activities the code starts by looping on the shadow application's getNextStartedActivity. For each intent it looks at the top activity and at its pending for-result intent, then launches it in the stack it keeps. That queue is consumed and nothing keeps a copy. So once the drain has run, a test has no way to see an intent meant for another app, such as the Instagram share screens that the Device setup now installs. Instagram's handler also now answers with the image URI after startActivity, and a test should compare that URI with the intent actually sent.

I'll add a public list, started, and append each intent to it as it is pulled from the queue. It has to happen there, before the launch handling, because getNextStartedActivity consumes that queue. Appending on every pull records all started intents in order, whether or not the host launches them. A test should share to Instagram and then check that started holds an intent with the story or send action whose data or stream extra matches the URI in the success callback.